In the property reviews list, a review row that fails to bind can show stale data from whatever review that recycled row displayed before. The failure might be a missing image path or a bad rating or date. Such rows should come up blank instead, so no reviewer's name, photo, text, rating or time appears under someone else's review.

Right now onBindViewHolder does all of its binding inside a single try block. It starts with the user image, checking whether getUserImage() contains "https:". Any exception is only logged. So if getUserImage() is null, or the rating or date doesn't parse, every field set after the failing step keeps whatever the recycled ViewHolder last held. The comment even says so. The result is a plausible-looking but wrong review. I could add a catch that resets fields, or null-check each step. Resetting everything up front is simpler and covers any failure point. Each field is either written fresh or left empty. That means clearing the Glide request on ivUserProfile, blanking tvUserName, tvReview and tvReviewTime, and setting rbUserRating to 0.

Clearing through Glide, not just nulling the drawable, matters. It cancels any in-flight load from the previous binding that could land late. A test should bind a holder with a full review, then rebind the same holder at a position whose image path is null. It should assert that every field comes back empty and the rating is zero.